Several trap-sending and trap-receiving paths misbehave and have no tests. A thread waiting for a trap on a receiver that is already closed should return instead of hanging. An engine removed from the receiver should no longer be found by host and port. When an inform to one sink fails, later sinks should still get a plain v2 trap. A v3 trap sink configured with its own engineID should get traps under that ID. Sending many traps from a configured local address should not pile up open sockets. I want these fixed and covered by tests.

The receiver tests cover v1, v2c and inform delivery to a live receiver, but none of the edge cases I keep running into. There are five: a closed receiver, engine removal, a failed inform followed by other sinks, a v3 sink with its own engine ID, and trap sending bound to a configured ipAddress. Each needs a fix somewhere in the trap code and a test here that pins it down.

The v3 engine ID case is the clearest. In SnmpConfig both places that register a v3 trap sink call TrapSender3.addV3Params with the agent's engineID. One of them even computes targetEngineID from the sink's own engineID property and then never uses it. So a sink configured with "engineID" = "sink-engine" is sent traps keyed under the agent's engine, and a receiver that only knows the user under the sink's engine cannot authenticate them. The fix is to pass the sink's ID when it is set and fall back to the agent's otherwise, in both the old-style and the reload path. While I'm in TrapSender3, setSnmpEngine has its parameters named and applied crosswise: engineBoots goes into setEngineTime and backOffTime into setEngineBoots. I'll rename the last one engineTime and wire each value to the matching setter.

The failed-inform case is probably a shared PDU whose type gets switched to inform for the inform sink and is not switched back when that inform times out. The test sets up a silent inform sink on a free port, followed by a plain v2 sink on the receiver's port. It sets informTimeout to 100 and informRetries to 0 so it finishes fast, then asserts the received PDU's type is -89, the v2 trap type, rather than the inform type. Where exactly the type leaks still needs a look in the agent's send loop.

For the closed receiver, waitForTrap presumably blocks on something that close() never wakes up. The test closes first, checks getSocket().isClosed(), then calls waitForTrap under a 5000 ms test timeout so a hang fails instead of stalling the suite. For engines, I'll add an entry with addEngine, remove it by host and port, and assert lookupEngine returns null. The socket case is harder to observe. I'll count entries in /proc/self/fd before and after 20 sends with "ipAddress" set, and allow a margin of under 10 new descriptors for JVM noise. That only works on Linux, which is acceptable for now but worth remembering.

Several of these tests need an agent built from a custom MapConfig. Today the helper that builds the default sink agent reloads the config and constructs the SnmpAgent inline, so I'll split that into a static agent(MapConfig) helper that those tests share. I'll also import the static map factory from SnmpAgentTest.MapConfig.

Config reload has related leaks that belong in the same pass but in their own test class. The reset that runs on reload clears users, groups and views but leaves the community views, noCommunityNameCheck, the non-v3 read and set flags, communityViewEnabled and subagentAddresses untouched. It also clears informSessions without closing them. Resetting those, closing each session, and guarding getSubagentIpAddresses against a null address list keeps a reload from carrying over stale state. SnmpAgent2 should throw ConfigException when its session cannot open, rather than logging and returning a half-built proxy. Its equals and hashCode need to agree with compareTo on the subtree so that proxies behave correctly in hash sets.